The picture editor test checks picking a photo, adding text and saving, but it never checks freehand drawing. A brush stroke drawn on the photo should be undoable and redoable from the editor's undo and redo buttons. While a stroke is on the canvas, pressing Back should bring up the "discard changes?" confirmation with its exit option instead of leaving quietly. If any of this stops working, users lose drawings or leave without being asked, and nothing catches it. The test should exercise drawing, undo, redo and the Back prompt, and still end with a save that holds only the text.

In EditPictureTest, the flow picks an image through the chooser and waits for the PhotoEditorView source bitmap to change from the placeholder. It then goes straight to addText and checks the saved result. The drawing path is never touched, so undo, redo and the unsaved-changes prompt on Back are only checked for text, or not checked at all. I want a brush stroke in the middle of that flow, placed after the pick so it lands on the real photo.

To draw, I open the brush tool with clickTool(activity, 0). That probably shows a brush settings dialog, which I dismiss through ShadowDialog.getLatestDialog(). I then look through the PhotoEditorView's children for the DrawingView. I expect exactly one, but I still need to confirm that, because the loop keeps only the last match. I send a DOWN, a MOVE and an UP MotionEvent from (10,10) to (60,60). The DrawingView should handle a stroke driven this way without layout tricks, which keeps the test independent of gesture detectors. To assert the state I use getDrawingPath().first, the list of committed strokes. Its size should go 1, then 0 after undo, then 1 after redo.

With the stroke present, activity.onBackPressed() should show a dialog that is showing and contains R.id.exit. I dismiss it rather than press exit, because the activity has to stay open. Finally I undo once more so that the save assertions further down, which expect only the text "Hello", still hold. Leaving the stroke in place would change the saved bitmap and break those checks. The new test code needs SystemClock, MotionEvent and DrawingView imports. If Back does not prompt, or undo does not reach drawn strokes, the app code needs a fix alongside this test.